Make every Hilt-injected activity compile and inject without relying on Hilt's Gradle bytecode rewriting of superclasses. SearchActivity extends Hilt_SearchActivity but has no @AndroidEntryPoint at all, so that base class is never generated. Other activities still use the bare annotation.

SearchActivity declares Hilt_SearchActivity as its superclass but carries no @AndroidEntryPoint and does not import it, so nothing asks Hilt to generate that class. Elsewhere the project mixes two styles. Some activities use the bare annotation and extend AppCompatActivity, such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity, which probably depends on the Gradle plugin rewriting the superclass. Others already extend their Hilt_ base explicitly while still using the bare annotation.

I'll use one explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class), or AppCompatActivity.class in Java files such as RecipientListActivity, SamlWebViewActivity and OrganizationActivity. Each class then extends its generated Hilt_ base directly. This means adding the AppCompatActivity import where it is missing, and in SearchActivity also the AndroidEntryPoint import. This form works whether or not the plugin's transform is on, so it beats leaving superclass rewriting to the plugin. Activities that implement interfaces, like EventDetailActivity, keep those interfaces and only change their superclass.

The build itself is the main check, since a missing or mismatched base class fails at compile time. A test should also launch SearchActivity and confirm that its `by viewModels()` SearchViewModel resolves through Hilt. Injected fields in LauncherActivity and SamlWebViewActivity should be filled after super.onCreate.